The request that fetches a server's rest info parses the response into an altitude-sample type that has nothing to do with rest info. Its result and the shared per-host cache therefore never carry the version, owning-portal URL or token-security details that authentication needs to decide how to get a token. It also hides fetch failures. The request should return a proper rest-info result that exposes those fields and lets I/O errors reach the caller, so federated and token-secured servers authenticate correctly.

Today RestInfoRequest extends AbstractRequest with AltitudeSample as its type parameter, caches AltitudeSample values per host in the static sRestInfoCache, and has getResult deserialize the fetched string into AltitudeSample.class through GsonUtils. The JSON of a server's rest/info or a portal's sharing/rest/info has currentVersion, fullVersion, owningSystemUrl and an authInfo block. None of that lands anywhere useful, so callers deciding on token-based security or federation get nothing they can use. The fix is a dedicated model, ServerRestInfo, with those fields. It has a null-tolerant getAuthInfo that returns an empty AuthInfo, and an isFederated check that a portal's own sharing/rest info never satisfies. The request, its cache and getResult should all use it.

I also want getResult to declare IOException. It calls fetchString, and I'd rather a failed fetch surface to the caller than be swallowed or wrapped. Widening the signature is the honest option. I keep the double-checked lookup and the single lock as they are. The existing comments note that a fetch for one host holds up lookups of other uncached hosts, and that a null parse result is still put into the cache. Those behaviours are not in scope for this change, and I don't want to mix a cache redesign into a type fix.

AbstractRequest has to follow. Its instanceof checks that pick out the info request and the token request use types whose names are unclear: AttachmentSyncDirection and TitleEvent. They should test RestInfoRequest and TokenRequest, and the token fetch should build a TokenRequest. Callers of getResult must handle the new checked exception. A test should parse sample rest-info JSON and check the fields. It should confirm that getAuthInfo is non-null when authInfo is missing, that isFederated is false for sharing/rest and for an empty owner, and that a second call for the same host returns the cached instance.